The screens' short-lived busy indicator is driven through methods named around "progress", while the rest of the busy-state code (the full-screen loading fragment, its attach call and stored instance) talks about "loading". Readers of the status callbacks keep mixing the two up, especially where status 50 hides one indicator and brings up the other. The indicator API should use one consistent "loading" vocabulary across the base fragment, the callback dispatchers and the fragments that call it directly. Every screen must show and hide the indicator exactly as it does today.

Today each branch of `CallbackDispatcher` casts the observed value to an `Int` status and switches on it. 51 calls `showProgress()` on the target fragment. 52 and 53 usually call `hideProgress()`: 52 then continues with success work such as `flow?.next()`, filling a picker or updating a list, and 53 shows `DialogHelper.showErrorDialog`. A few branches also handle 54, or 50, 56 and 57, which manage the full-screen `LoadingFragment`. `CallbackDispatcher3` and fragments such as `TradeListFragment` call the same pair directly. The behaviour is fine. The problem is the name, which sits right next to `LoadingFragment`, `it.loading` and `attachLoading`.

The cause is simply two words for one idea. I want the method pair renamed to `showLoading()` and `hideLoading()`, with every call site updated in the same change. I considered keeping the old names as deprecated forwarders. I reject that because the callers are all in this project, and a single mechanical rename leaves nothing half-migrated. A forwarder would keep both vocabularies alive, which is exactly what I am trying to remove. The declarations probably live on the shared base fragment. I still need to confirm where they are defined and whether any subclass overrides them, because an override left under the old name would silently stop being called.

The call order has to stay exactly as it is, because several branches depend on it. In the product-picker branch, `setData` runs before the hide, so the list is in place when the screen becomes usable. In two 53 branches, the error dialog is shown first and the indicator is hidden afterwards. In two 52 branches, the hide comes before the `flow` lookup, so a null flow still clears the indicator. Some 53 and 52 branches never hide the indicator at all. I am not fixing that here: this change is a pure rename and must not change any behaviour.

Status 50 is the confusing spot. It hides the small indicator and then creates or attaches the full `LoadingFragment`. After the rename it reads `hideLoading()` followed by `attachLoading(...)`. That is accurate, but it looks odd at first glance. The existing comments there already explain that the small indicator gives way to the full fragment, so I will leave them as they are. Other comments that mention "progress" describe behaviour rather than method names, so they stay correct.

Alongside the rename, `TradeListFragment` resets its status holders with `setStatus(55)` before attaching observers. That should become `setValue(55)`, which probably matches the holder's standard setter. I still need to check that `removeStatus` and `tradesStatus` support it with the same meaning, and that nothing else still calls `setStatus`. The fragments and dispatchers not covered so far need the same sweep. The compiler will flag any call site I miss, but only if the old methods are actually removed.

Tests should pin down behaviour, not names. For a representative dispatcher kind, feeding 51 should make the indicator visible, and 52 or 53 should make it hidden where they did so before. For the product-picker kind, the picker data should be set before the indicator hides. For kinds with a null flow, status 52 should hide the indicator without throwing. For status 50, the small indicator should be hidden and the loading fragment attached. A trade list test should confirm that both statuses are reset to 55 before the observers are registered, so a stale result does not replay onto a new view.